The service center test helper loads the float menu a second time with its own auth task, even though logging in already loads it. This duplicates the login's work and can race with it. The helper should rely on what login already loaded and only reload the service center in the chosen mode.

Today openServiceCenter sets the service type on the fake server and then calls startAuthTask itself. It waits for that callback, then calls startPromptTask and waits for a second callback, checking that the second result equals 1. The login the test performs probably already triggers the same float-menu load. So the helper's auth call repeats the login's work, and it can race with the load the login started. The count of 2 and the index 1 in the loaded list also only make sense because of that extra call.

I'll drop the auth call. Instead I'll wait until SessionManager.getFloatInfo() is non-null, which shows the login's float load has finished. Then only the prompt task runs, so the list holds one entry and I assert loaded.get(0) equals 1. I keep the setServiceType call first so the prompt task reloads the service center in the requested mode. I'll update the doc comment to match. The test should still check that the prompt callback reports 1 before the menu opens on module "6".